When a user opens a video from feed search, pages on to another video, and then opens the same search result again, the feed should page back to that video. Nothing covers this today, so a regression where re-selecting an already-chosen result does nothing would slip through. A test should pin the behaviour down.

FeedFlowTest already opens a video from search once and waits for its caption. What isn't exercised is choosing the same result a second time after the feed has moved away from it. That is the case most likely to break. If the feed holds the requested video id as state that drops repeated equal values, re-selecting it may not trigger a scroll. I still need to check how the feed handles that request. I'd rather pin the user-visible outcome than assert on that state directly, so the test drives the UI end to end.

The test creates two videos for bob, with "breakfast" first so it is probably the older one, next after "sunset over the sea" in the feed. It searches "sunset", opens the result and waits for feed_caption_$id. It then swipes up on feed_item_$id and waits for the other caption to prove the feed actually moved. Finally it repeats the search and expects feed_caption_$id again. A local helper keeps both openings identical. This needs performTouchInput and swipeUp imported. One thing needs a look: whether await requires the caption to be displayed rather than merely composed, since a pager may keep the neighbouring page alive.